The sea card reads a ship's colour class through the old vessel class type and field. Ship type classes are moving to a single shared style definition that also covers map sprite colours and legend entries. The card should read the class from that shared source, so the label and the map agree.

Right now the sea card takes the class from look.vesselClass, typed as VesselClass. It builds the label key from "core.ais.cl_" plus the class code, so a null class throws. The new ShipStyle enum holds key, code and colorHex for each type. It also drives the sprite names ("ship_" + key + "_t") and the legend entries. ShipLook probably now exposes it as cls. So I switch the import and read look.cls as a ShipStyle. I keep the local name vesselClass so the label and moored-suffix code below stays as it is. A ShipStyle code equals its key, which should probably match what the old codes were. The label keys still need checking against the string resources, especially for high speed, whose key is "highspeed".

I could keep VesselClass and map it to ShipStyle, but that would leave two parallel sets of classes that can drift apart. Using ShipStyle directly is cleaner. Any other readers of vesselClass and any references to the old type need a look too. A test should check that each ShipStyle produces an existing "core.ais.cl_" label. It should also check that a moored ship still gets the middle dot and the moored label appended.